The small-talk list adapter has several robustness problems. If a reply or comment request hands back no result object, the handler crashes instead of failing quietly. After a successful post, the text the user typed stays in the input box, so reopening the dialog shows stale text. Tapping "like" on one item and then quickly on another can send the like for the wrong article. Remote thumbnails are loaded without closing their network streams, which leaks connections as the list scrolls. The screen should stay stable, clear the input only on success, and like exactly the tapped article.

The adapter's Handler takes a Result from msg.obj for messages 131083 and 131084. For 131083 it toasts result.getMessage() and then calls result.OK(). For 131084 it calls StringUtils.isEmpty(result.getMessage()). None of these paths checks for null, so a worker thread that posts a null obj, probably after a network or parse failure, throws a NullPointerException on the UI thread. I'll guard each use with result != null. For 131083 the button re-enable after the success block should still run whatever the result, and it does, because it sits outside the guarded branch. The comment there says the typed text survives a failure. So the input should be cleared only inside the success branch, by calling edtInput.setText("") next to the dialog dismissal.

The like click handler assigns the adapter field tweet and then starts a thread that reads tweet.optInt("art_id") later. Because tweet is shared across clicks, a second tap before the first thread builds its parameters overwrites it, and the first request goes out with the wrong id. I'll capture the item in a final local named liked and use it inside the runnable. I'll keep assigning tweet, since other code probably still reads that field, and I haven't checked whether it does. Removing the field is a separate cleanup.

The thumbnail loader calls BitmapFactory.decodeStream on new URL(imageUri).openStream() and never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block, which needs a java.io.InputStream import. The close can throw an IOException, but the existing catch for IOException already covers it, so error handling stays the same. I prefer this over try-with-resources because that syntax may not be available at this project's source level.

Tests should check three things. Sending a null obj for 131083 and for 131084 must not crash, and the button must still be re-enabled in the 131083 case. On success edtInput must be empty, and on failure it must keep its text. Two rapid like taps must each send their own art_id.